A recipe page in ListFragment stays empty when it sits in an older ViewPager with FragmentPagerAdapter. That adapter marks the page visible before the page is attached. The page should show its recipe list however the pager orders visibility and attachment, so users never see a blank tab.

Right now setUserVisibleHint starts the load whenever the fragment becomes visible and isDataLoaded is false. It reads the position from getArguments() and goes on to set up the content, probably placing AllShiPuFragment into fl_wordthree through the child fragment manager. FragmentPagerAdapter can call the hint before the fragment is added. At that point the child manager and the view are not ready, so the early load probably fails or gets lost. It may also flip isDataLoaded so that initView later skips its own load. I want to leave the "whichever runs first" contract between the hint and initView in place, and only keep the hint from acting while the fragment is unattached. Guarding with isAdded() does that: an early hint becomes a no-op, and initView does the load once the page attaches. When the hint arrives after attachment, it still loads as before. I should still check that initView really loads when isDataLoaded is false, and that it does not also check visibility.

The test should reproduce this with a plain ViewPager and a FragmentPagerAdapter that returns ListFragment.newInstance(position) for a single page. After the main looper idles, it should assert that the page's child fragment manager holds an AllShiPuFragment in fl_wordthree. I also want to update the comment so it says the hint can arrive before attachment and that initView loads in that case.